This binding class for a layout with a root LinearLayout and a required tv_text view does not compile. It imports ViewBindings, ViewBinding and the view ID from packages and nested classes that do not hold them. It should build against the standard AndroidX view binding library and the app's normal R.id resources.

Right now the class imports ViewBindings from androidx.activity and ViewBinding from a bare viewbinding package. It also reads the tv_text ID through a nested R.ViewIds class. None of these match where the types really live. The view binding runtime puts both ViewBindings and ViewBinding under androidx.viewbinding, and aapt generates IDs as R.id.*. So the lookup in the missingId block cannot resolve. I'll point both imports at androidx.viewbinding, drop the R.ViewIds import, and use R.id.tv_text. The findChildViewById call and the break-on-null flow into the missing-view path stay as they are.

The sibling binding classes carry the same wrong imports, and at least one uses odd names (s_2.q, r4.ViewBinding). They need the same treatment so the module builds as a whole. I'm not adding a compatibility R.ViewIds shim, because it would only paper over the mismatch. A test should inflate the layout and check that tvText is bound. It should also check that a layout without tv_text still triggers the missing-view exception.